The "my answers" list screen has two problems. It can crash when a network response arrives after the fragment has detached from its activity. Each retry or resume also stacks another scroll listener, so one scroll triggers several page loads and skips pages. Late responses should be ignored, and each scroll should load exactly one page.

In onResponse, the guard returns only when getActivity() is non-null and finishing. When the fragment is detached, getActivity() is null, so execution falls through to the view updates and getResources(), and the latter probably throws for a detached fragment. The fix is to bail when the activity is null or finishing. A narrower check on isAdded() is possible, but the existing code already fetches the activity, so widening the same condition is the smallest change. The failure path of the callback probably needs the same look.

The method that calls getList also calls rvList.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener every time. Repeated calls therefore leave several listeners, and each one increments current_paging. I will call clearOnScrollListeners just before adding the new listener. This also drops any other scroll listeners on rvList, so I need to check that nothing else registers one. A test should pin two things: a response delivered after detach does nothing, and after several retries one scroll advances current_paging only once.